The app-wide state holder also launches screens from the application context, which is not its job. When a caller passes no new-task request, that launch probably fails outright. Screen navigation should leave this holder, and its doc comments and the crash reporter's should state plainly what each object does.

AppContextHolder keeps the Application and shared state such as isVip, adFree and getAppId. It also has a go(activity, newTask) helper. That helper builds an Intent against the application and adds FLAG_ACTIVITY_NEW_TASK only when newTask is true. Starting an activity from a non-activity context without that flag is normally rejected by Android, so the false case is a trap. I could force the flag on every call, but then every screen opens in a new task, which is rarely what a caller wants. Keeping navigation in this object would also keep it mixing state with UI. So I am dropping go and the Intent import. Callers should start screens from their own activity context.

Every call site of AppContextHolder.go still needs a look, probably in the Java and Kotlin screens, and each must move to its own startActivity call. I am also trimming the doc comments. The adFree comment refers to "three names" I would rather not stand behind, and CrashReporter's comment gets the same plain wording. The project building with no remaining reference to go is the main check. A test should confirm that adFree still follows isVip.